The tracking, cache and shell helpers are reached in mixed ways across the app. Some go through a `.instance` or `.shared` accessor, the page-info contract is still called `PageInfoInterface`, and at least one screen uses older tracker entry points. We want one convention. Pages that expose tracking info implement the contract under the name `PageInfoProvider`, and the shared helpers are called directly, without an accessor. The home screen must move to this convention like the other activities. The new-package flag, the page names used for tracking, and hiding the shell entry tip must behave exactly as before.

Right now `MainActivity` implements `PageInfoInterface` and keeps a `pageInfo` that starts as "homePage-精选" / "首页". It reads and writes the `is_show_newpackage` flag through `CacheStore.instance`. When it switches fragments, it looks up the tracking page name through `PageNameRegistry.instance.getPageName(target.javaClass)`. It also checks and hides the shell entry tip through `ShellManager.shared`. The sibling screens are moving to `PageInfoProvider` and to direct calls on `CacheStore`, `PageNameRegistry` and `ShellManager`. `HomeFragment` now casts its activity to `PageInfoProvider`. If the main activity keeps the old interface, those casts no longer describe it, and the old accessors no longer match how the helpers are reached.

The fix is mechanical. I swap the import and the supertype to `PageInfoProvider` and drop the accessor hop at each call site. I considered leaving `.instance` and `.shared` shims in the helpers so this file could stay as it is. I'm not doing that: two spellings for the same thing is exactly the inconsistency being removed. It would also leave `HomeFragment`'s cast out of step with what the home activity declares. `AssembleOrderListActivity` likewise drops `Tracker` and `PageInfoConfig` in favour of `EventTracker` and `PageNameRegistry`, so this is a project-wide sweep, and every remaining reference needs a search. That covers other implementers of the old interface and any leftover `.instance` or `.shared` use of these three helpers in the files I haven't touched yet.

The behaviour has to stay identical. In `initNewPackage`, the flag stays true only if it was already true and no user is logged in. Otherwise it is written false, and nothing here ever sets it back to true. I'm only changing how `CacheStore` is reached, not the condition. The page name is still assigned after the fragment transaction is begun but before the fragment is shown or added, so tracking follows the fragment being shown. The shell tip is still hidden only when `ToastHelper.isShellBuild()` is true and the tip is actually showing on `fragment_container`.

A test should pin down three things. First, the new-package flag for each combination of logged-in state and prior value. Second, that switching fragments sets the page name from the registry for that fragment class. Third, that `HomeFragment`'s casts still get this activity's `pageInfo()` now that it implements `PageInfoProvider`. A clean build of the whole module is the main check that no old name survives.